The logout button on the "更多" (More) screen uses a click listener with the vague numbered name LogoutClickListener2. The name gives no hint of what the listener does, which makes the code harder to read. The listener class and every place that uses it should get a name that says what it does. Behaviour must stay exactly the same.

In MoreFragmentActivityBase, the logout view gets a LogoutClickListener2 built with the activity. That class holds the MoreFragmentActivityBase and imports TwoButtonDialog and User, so it probably shows a confirm dialog before logging out rather than logging out at once. The numbered suffix hides this. The same naming problem shows up in other places, for example FollowClickListener2 in LotteryResultFragment3, so this is part of a wider cleanup. I'm renaming the class to LogoutPromptListener because "prompt" captures the confirm-first behaviour. I'm not folding it into a generic logout handler, since this is a pure rename.

Here I only need to change the import and the setOnClickListener call. The constructor signature and the visibility check on R.id.logout stay as they are. Anywhere else that references the old name still needs a search to catch it. A compile is the main check. A test that taps logout and sees the confirm dialog before any logout would confirm that behaviour is unchanged.